The contact list search test does not exercise the search box. It filters by calling reload("garage") on the list's view model directly, so nothing covers the path where a user types a query into the search action in the toolbar. The test should drive the search the way a user would, through the fragment's options menu, and still check that only "Garage Van Leeuwen" remains and that the refresh spinner is not left running.

Right now the test gets ContactListViewModel from a ViewModelProvider on the host activity and calls reload("garage"). That checks that the view model filters, but it skips the fragment's menu wiring entirely. If the SearchView listener were never attached, or passed the wrong text, this test would still pass. I want the query to come in through the same SearchView a user sees.

Under Robolectric there is no real toolbar to inflate into, so I build a throwaway Menu from a PopupMenu anchored on the list. Then I call fragment.onCreateOptionsMenu with host.menuInflater, find R.id.action_search, cast its actionView to the appcompat SearchView, and call setQuery("garage", true) so the submit path fires. This probably depends on the menu item declaring the appcompat SearchView class; that still needs a look. The direct view model import is then unused, so it goes. The existing assertions stay as they are: the name list must be exactly the garage contact, and isRefreshing must be false afterward.